Several operations in KICACert report an error through the callback and then keep running. This happens when the external keypad data cannot be decrypted, when key pair generation returns nothing, and when a certificate file cannot be read or parsed. Callers can get an error result followed by a second result or a crash, because the code goes on to use missing data such as a null certificate. Each failure should produce exactly one error result and stop. The certificate-info lookup should give back its map instead of crashing. A negative stored failure count should not distort the authentication-failure counting.

Across the class, the external keypad branches follow one pattern. They decrypt the password inside a try block, and in the catch they log through KicaLog.e and send an ErrorRes with CODE_EXT_KEYPAD_FAIL to the callback. Nothing stops execution after that, so the method goes on with decData that was never filled in. The same thing happens in the issue path: when SGKeyPairGenerator hands back a null kezcKeyPair, the code reports CODE_ISSUE_GENKEY_FAIL and then still calls info.setSignKeyPair with null and continues. So a caller can get a failure callback and then a second callback, or an exception from deeper code working on bad input.

The fix for these spots is simply to return right after the error callback. The methods deliver their outcome only through the callback, so an early return is the natural way to end. I could restructure each method so the normal path sits inside the success branch, but that means re-indenting large bodies in about seven places for no gain. A return after each error callback keeps the pattern uniform and easy to check.

The certificate-reading code needs more. In the callback-based method, an IOException while reading the file and an SGCryptoException while loading it are only logged. Then sgCert.getSubjectDN() runs on a null sgCert and throws a NullPointerException, and the caller never gets a result at all. I want each of these catches to send its own error and return, so I am using new codes, CODE_SIGN_READCERT_FAIL and CODE_SIGN_LOADCERT_FAIL, with matching messages. Those constants have to be defined in KICAResult alongside the existing codes, so that file changes too, and I need to check the numeric values do not clash with existing ones. The second reader returns a map, not a callback. There the natural choice is to return certMap as it stands at that point, probably empty, rather than inventing an error entry inside it. Its callers still need a look to confirm they handle a map without the subject and issuer fields.

authFailCount takes the stored count, increments it, and compares it against 5. If the stored value is ever negative, for example from a bad or uninitialised preference, the increment leaves it negative or at zero. The count then takes extra attempts to reach the threshold. Clamping negatives to zero before the increment keeps the counting predictable, and it changes nothing for the usual non-negative input.

Edge cases: in the methods that run this pattern more than once (decrypting for both the old and new password, say), the first failure must stop the method so a later step cannot fire a second callback. I should also make sure no cleanup that used to run after the catch, such as clearing buffers, is now skipped in a way that matters. From what I can tell, the code after the catches is just the normal workflow.

Tests should check the following. When keypad decryption throws, the callback gets exactly one CODE_EXT_KEYPAD_FAIL result and nothing further. A null key pair produces exactly one CODE_ISSUE_GENKEY_FAIL. An unreadable or corrupt certificate file produces the read or load failure code instead of a crash, and the map variant returns without throwing. authFailCount behaves the same for a negative input as for zero: one call gives a count of 1 and does not report the limit as reached.